Case 15 of LambdaDispatcher handles a vector child's invalidation. Today it works through VectorGroup and VectorNode and calls inheritColorFrom. It needs to drive Compose's real GroupComponent and VNode instead. The group must track whether its children share one solid colour, so tinting stays correct, and the invalidation must still bubble up to the parent listener.

Right now case 15 casts the captured object to VectorGroup and the argument to VectorNode. It calls group.inheritColorFrom(source), reads group.parent as a Function1, and invokes it with the source when it isn't null. I want the same flow to run against androidx.compose.ui.graphics.vector.GroupComponent and VNode. On GroupComponent the colour-tracking step is markTintForVNode, and it isn't public, so I'll call it through PrivateFields.call. That helper only takes no-argument methods today. I'll widen it to accept parameter types and arguments, so getDeclaredMethod can resolve the VNode overload. I'll also update the existing EffectHandle caller to pass an empty Class array for onDisposed. The parent comes from getInvalidateListener$ui_release. The odd name is unclear, but it is the accessor for the listener. The null check stays, so a root group with no listener doesn't propagate.

Reflection failures will throw ReflectiveOperationException. I probably need to check how this invoke handles that, maybe by wrapping it the way EffectHandle does. A test should check two things. First, a mix of differently coloured children makes the group non-tintable, and matching solid colours keep it tintable. Second, the parent listener receives the same source node.